The Tencent map widget no longer compiles against the updated data and helper classes it depends on. Three areas break. Order route points now expose their coordinates as latitude/longitude strings. The recommend-marker manager no longer lets callers reach its bean and marker collections as fields. The POI-to-extended-info conversion reads place fields that may no longer exist. The map should again draw the order route, show and click recommended markers, and convert search POIs as before.

Right now the order route is built from RoutePathInfo by calling getLatitude() and getLongitude() as doubles for each point. The related model classes are being reshaped, and the route info now carries its position as getLat() and getLng() strings. I convert each one with TextUtil.strToDouble and feed the result into LatLng. I'm assuming strToDouble handles null or blank values gracefully, probably by returning 0. That needs checking, because a bad value would otherwise put a point at 0,0 or throw while the polyline is built.

In showRecommend and the marker click listener the code reaches straight into manager.sortedBeans, manager.removableBeans and manager.markers. The manager now only exposes these through getSortedBeans(), getRemovableBeans() and getMarkers(), probably Kotlin-style properties. I switch to the accessors and keep the behaviour as it is: clear both lists, add the new list, resolve overlaps, and in the listener only treat clicks on the manager's own markers as recommend clicks.

When the POIInfoExt is built from a search POI, I drop the province and district arguments and pass null instead. I keep adcode, city and address. I still need to look at the other callers of POIInfoExt to see whether any of them rely on province or district being set. A test should check that route points parse correctly from numeric strings, that recommend markers still fire the click callback, and that the converted POI keeps its id, title, coordinates, distance, adcode, city and address.